Time zone data disagrees with its own labels in several places. "Saskatchewan" resolves to a zone that observes daylight saving time, though Saskatchewan does not. The "Caracas, La Paz" entry in at least the German names table has an offset that is not quite GMT-04:00. Asking the time zone cache for a name nobody knows returns a usable-looking zone at offset 0 instead of nothing. Each entry should match its label in every shipped locale, and unknown names should come back as null so callers can tell a miss from a real zone.

Right now the SASKATCHEWAN constant in TimeZoneDirectory, the matching ical constant and the Saskatchewan rows in the name bundles all point at America/Winnipeg. Winnipeg observes DST, so any code that maps the label to a zone picks up summer shifts that Saskatchewan does not have. The German bundle lists "(GMT-04:00) Caracas, La Paz" at -4 hours minus 10 ms, so getOffset for that label is slightly off. TimeZoneCache falls through to TimeZoneDirectory.getTimeZone, and the directory answers any name, giving an unknown one a zone at offset 0. A typo therefore quietly turns into UTC.

The fixes go in the data and in the cache. I repoint Saskatchewan to America/Regina everywhere it appears. I drop the stray 10 ms from Caracas, and probably check the cs, da, fi and fr bundles for the same entry. In the cache, before the directory lookup, I return null when the name is not a valid directory name for the locale, not a valid ICU ID, and not an ical name. Filtering there keeps the directory's lenient behaviour for its other callers.

The tests should cover this across locales, not just German. For cs, da, de, fi and fr, the 17th entry in getAvailableNames should contain "Caracas" and have an offset of exactly -4 hours. For US, hu, ja, sv and zh_TW, the fourth ID at -6 hours should map to a zone with no daylight time, and the SASKATCHEWAN constant itself should have none either. Both checks depend on list order, which the bundles already fix by position. In the cache test, an invented name should give null from getTimeZone and from getCachedTimeZone, which shows the miss was not stored.